The login screen and its sibling screens (bind phone, forget password, and the tableware adapter in the order module) refer to resources through names like `R$id`, `R$layout` and `R$color`, imported from the login, order and common packages. Those are not names the Java source compiler resolves against the generated resource classes, so these files probably do not build. I want them to refer to layouts, view ids and colours through the normal generated resource classes of the module that owns each resource. Behaviour must stay exactly the same: the same views, the same toolbar, the same enabled and disabled colours on the login button.

Today `LoginActivity.onCreate` inflates `activity_login` through `R$layout`. It then looks up each child view by an id taken from `R$id`, reassigning the local `id` before every lookup so the failure path can name the first missing view. It builds the toolbar from `cn.galbedex.common.R$id.rl_toolbar`. `updateSubmitButton` and the checkbox handling colour `tvLogin` with `R$color.white` or `R$color.white_50`, depending on whether the phone, the password or code, and the agreement checkbox are filled in. The imports pull `R$color` from `cn.galbedex.common`, and `R$id` and `R$layout` from `cn.galbedex.login`.

The problem is the spelling. `id`, `layout` and `color` are nested classes inside each module's generated `R`. In source they have to be written `R.id`, `R.layout` and `R.color`. A name like `R$id` is not a class the build generates under that source name, so these imports and references probably fail to resolve. The same pattern appears in `LoginBindPhoneActivity`, `ForgetPwdActivity` and `TableWareAdapter`, and probably in further files I still need to sweep.

I could import `cn.galbedex.login.R` and write `R.id.x`. But this file uses two different `R` classes: the login one for the layout and view ids, and the common one for colours and for `rl_toolbar`. Two imports both named `R` would clash. I could import one and qualify the other, but that makes it easy to pick up the wrong module's `R` by accident. So I'll fully qualify every reference: `cn.galbedex.login.R.layout.activity_login`, `cn.galbedex.login.R.id.et_mobile_num`, `cn.galbedex.common.R.color.white_50`, and so on, and drop the three `$` imports. It is verbose, but each line states which module owns the resource, and it matches how the toolbar lookup already named the common package.

The main edge case is keeping the owning module right for each reference. In `LoginActivity` the toolbar id stays in the common package, because it was `cn.galbedex.common.R$id.rl_toolbar` before. In `LoginBindPhoneActivity` and `ForgetPwdActivity` the toolbar id came from the login `R$id`, so it becomes `cn.galbedex.login.R.id.rl_toolbar`. I won't move it to common just to make it uniform. Colours stay in common everywhere. In `TableWareAdapter`, the layout and ids move to `cn.galbedex.order.R`, and `grey_f5`, `black`, `white` and `grey_6` move to common. The `id` reassignment pattern and its failure reporting stay as they are; only the source of each constant changes. Nothing else in the logic changes, including the `flag` extra with `DEFAULT_FLAG` and the tab-position checks.

Beyond the files in front of me, I need to grep the whole project for `R$` imports and references so none are left. A single leftover would keep the build broken. I also need to check that every resource I now name actually exists in the module I'm qualifying it with. For example, `white_50` must be in common and `tv_wechat_login` must be in login's layouts. Otherwise the qualified reference will fail where the old one only looked wrong.

For verification, the first test is a clean build of the login, order and common modules. At runtime, I'd check three things. Opening the login screen must not hit the missing-view path. The toolbar must bind. The login button must switch between `white` and `white_50` as the fields, the tab and the checkbox change. The same checks apply to the bind-phone and forget-password screens. In the tableware list, selected rows should show the grey background with black text and unselected rows white with grey text.